The linear launcher layout computes each item's vertical translation through a generic `MathUtil.remap` call. That call has to reach the specific four-argument mapping helper in `MathUtil`, the same way other call sites now do. The curved layout of list items must stay exactly as it is now.

Right now the callback takes an offset of 4% of `halfParentHeight` and doubles it. It calls `MathUtil.remap` with that doubled offset, the child's height, `halfParentHeight`, and the absolute distance between the child's centre and the vertical middle. It then flips the sign when the child's top is below `halfParentHeight`. The overloaded name `remap` leaves the chosen variant up to argument types. `MathUtil` probably now gives each variant its own name; the entry-animation start delay already calls a separately named two-argument one. So I point this call at the four-argument variant by its exact name, even though that name is unclear. I keep the arguments and the sign logic unchanged.

I could restore an overloaded `remap` alias in `MathUtil` instead. That would bring the ambiguity back, and it would break the pattern the other call site follows. I still need to check that no other callers of the old name remain.

A test should pin down that, for a fixed parent height and child position, the computed `yTranslation` matches the old result. That includes a child centred exactly at the middle and children on either side, so the sign flip is covered too.